The UI state repository exposes the display config, header view height, card view height and VAS drag handler height as nullable flows. Every consumer then has to handle null. These flows should always carry a usable value, so collectors can read them without null checks or fallbacks.

In UiStateRepository, displayConfig, headerViewHeight, cardViewHeight and vasDragHandlerHeight are typed as MutableStateFlow holding DisplayConfigDto? or Int?. A StateFlow always has a current value, so the null is probably only there as a "not known yet" placeholder before the first emission. That pushes null handling onto every collector and every place that sets the value. I want the interface to promise non-null values instead. I am keeping these as StateFlows rather than turning them into SharedFlows without an initial value, because current-value semantics are what the UI reads and the other members stay as they are.

The implementation then has to give each flow a real initial value. That probably means zero for the heights and some default DisplayConfigDto, which I still need to check exists or decide on. I also need to fix every call site that emits null or uses ?. or ?: on these values. There is an edge case: zero is now indistinguishable from a real measured height of zero. Any code that waited for a non-null value as a signal of "measured" needs a look. A test should pin the initial values and check that collectors receive what is emitted. vasDragHandlerHeight is a var, so swapping the instance still leaves old collectors stale, as the interface's own comment warns.